Many response handlers across the app log the raw server body with a redundant double call, response.get().toString().toString(). The log output is correct, but the repeated call is noise that confuses readers and gets copied into new handlers. It should be cleaned up everywhere it appears.

In this fragment's onSucceed handler, both the error branch and the catch block log the body under the "datamap" tag by calling toString() twice on response.get(). The response is a Response<String>, so the first toString() already returns the string and the second returns the same value. The behaviour is correct, but the code reads as if it were guarding against something, and the same form has spread through the popup utilities, chart activities and the other sheet fragments. I'm dropping the extra call, not reworking the handlers to parse the body once and reuse it. Restructuring the logging would touch the error paths, the 306 logout flow and the toasts, and that is not the goal. The catch block still calls response.get() itself, so it keeps the same exposure as before if that call misbehaves. That logic stays as it is. No test is needed beyond confirming the log output is unchanged. A project-wide search should find any remaining copies.